The binding code for Diagnostic casts the context to IUnmarshallingContext or IMarshallingContext before calling isAt, getUnmarshaller or getMarshaller, even though the context parameter can already make those calls directly. Sibling binding classes across the project carry the same casts. The casts add noise, draw compiler warnings about redundant casts, and make hand-maintained binding code harder to read and review. I want the calls to go straight through the context with no casts, and unmarshalling and marshalling behaviour to stay exactly as it is.

Right now the Diagnostic test hook shows the problem clearly. It checks DataText with a plain ctx.isAt and checks DataXML through an IUnmarshallingContext cast, both on the same parameter. The uncast call already compiles, so the cast adds nothing there. The same wrapping shows up in the DataXML presence check in unmarshal and around getUnmarshaller("java.util.List-27") for isPresent and unmarshal. The marshal side wraps getMarshaller("java.util.List-27") in an IMarshallingContext cast. The parameters are probably the concrete UnmarshallingContext and MarshallingContext classes, which expose these methods themselves. Each call should compile and behave the same once the cast is dropped.

I could instead change the hook parameters to the interface types. I won't, because the binding runtime calls these static methods by their signatures, and the test hooks elsewhere declare UnmarshallingContext explicitly. Removing the casts only inside the method bodies keeps every signature as it is. The pqs Diagnostic, SignaturePropertyType, CanonicalizationMethodType and StatusRequest get the same cleanup, and SignatureMethodType gets it everywhere except the cast before its getUnmarshaller("java.util.List-20").unmarshal call. Other binding classes probably carry the same pattern and still need a look. Once the casts are gone, the IUnmarshallingContext and IMarshallingContext imports may be unused in some files, and I should check those.

Nothing about control flow changes. DataXML absent still clears the field to null. A list with no content still becomes null instead of staying the empty list from the constructor, and the cast to List<Element> on the unmarshal result stays. Tests should pin this down with round trips: a Diagnostic with and without DataXML, and one with no extension elements where getAnyList returns null after unmarshalling. They should also confirm that marshalling writes the same output as before.